The order in which a document's pages are arranged on the document screen is not respected elsewhere. After I drag pages into a new order and save, sharing the document, merging drafts, sending a fax and splitting a PDF page still seem to use the order the pages were first added in. A shared or faxed document should read the way it looks on screen. A merge should keep each draft's own order, and a split PDF's pages should take the PDF's place. Every action on a document's pages should follow the displayed order.

A page's place in a document is held in its position, and the drag on the document screen rewrites positions, not creation order. The screen shows pages by position. The other paths probably walk the document's raw page collection, getDocsList, which comes back in storage order. getDocsListList is probably the position-sorted view. Nothing catches the difference today. The share test builds a HashSet of expected URIs and only compares sizes and set contents. The merge test only counts pages. Any ordering is accepted, and the drafts in those tests are created already in position order, so storage order and screen order never differ.

I want the tests to make the two orders disagree. In this test class I plan a small helper that takes a draft, reverses its pages' positions the way a drag would, and saves it with db.updateMainDoc. A second helper turns a page list into file names. The share test then marks draft A reversed and compares the streamed URIs as an ordered list. The expectation is built from B's pages, then A's, each read through getDocsListList. That matches the subject "Документы: «B», «A»", so both the order between documents and the order within each one are pinned. For the merge of A and B I reverse B. I don't want to pin where B's block sits relative to A's, which may follow selection or creation. So I find "B2.png" in the merged file list and require the three names starting with it to be B2, B1, B0. That relies on the draft helper naming pages by document name and index, which I should confirm.

The production fixes go where pages are collected for a send, share or merge. Those call sites still need a look to see which read the unsorted collection. For a merge, the merged document also needs fresh, consecutive positions. Otherwise two drafts' positions collide and the sorted view interleaves them. That is probably why "B2.png" has to find B's pages as one run.

The same cause reaches other screens, and their tests carry it too. A fax sent after swapping two pages should reach the server with the pages swapped. A PDF split in the middle of a document should leave the pages before it in place, put the PDF's pages where it stood, and push the later pages after them. On the document screen, a drag that is saved and then reopened should share in the new order. Setting positions by hand in tests, rather than dragging, keeps the document tests quick and independent of touch handling.

The edge cases are a document with a single page, where order cannot be observed, and documents built before positions were ever set. There several pages may share a position, and the sort should stay stable so creation order still decides ties.